The picture item binding exposes fields and setters whose names no longer match what the views and variables actually are. `icon` and `title` are really a preview image and a badge label. The setters are misnamed for the actions listener and the view model they take. Callers reading these names get misled, so each name should describe what it holds.

Right now PictureItemBindingBase exposes `icon` and `title`, and `setPictureActions` / `setItemClickListener`. The first setter takes a HomeFragment.HomeActionListener, and the second actually takes a HomeViewModel. The name `setItemClickListener` for a method that receives a view model is plainly wrong. The field names are also too generic to tell what the views show. I'll rename the fields to `previewImage` and `badgeText`. I'll rename the setters to `setBusinessActions` and `setHomeViewModel`, matching how the sibling binding classes are being brought in line with their layouts. The constructor parameters keep their names and positions. The constructor comment warns that the three ImageView parameters are matched by position, so I must not reorder anything, only reassign which field each lands in.

PictureItemBinding overrides both abstract setters, so its overrides have to be renamed to match. Its stored fields `mPictureActions` and `mViewModel` can stay. Any adapter or fragment calling the old setters or reading `icon`/`title` probably needs updating too, and I still need to search for those. A check should confirm that `previewImage` receives the view passed as `icon`, and that `badgeText` receives the TextView passed as `title`. It should also confirm that calling `setHomeViewModel` still stores the model and that `setBusinessActions` still marks the binding dirty.